Searching my admin teams misbehaves in several ways. Scrolling to later pages of a search often repeats the first page or ignores the search. A keyword containing a quote or backslash breaks the request. Searching by a typed location freezes the screen while the address is looked up, and says nothing when there is no connection. Some filter combinations return the wrong kind of group, and a missing subcategory can crash. Closing the search can leave the old rows in place. Paging, keywords, location lookup and closing the search should all behave correctly.

The paging path in loadevents (click_count not "0") rebuilds group_list_data_url from a chain of condition branches. The category-plus-coordinates branch hardcodes "skip":"0", so every later page asks for the first page again. When no branch matches, the field keeps the URL from the previous request, which also carries an old skip. Its first condition also calls str_sub_category.equalsIgnoreCase with no null check, so a null subcategory throws. My plan: put click_count into that branch's skip, add the null check, and record the URL before the branches as urlBeforePage. If the field is still that same String object afterwards, nothing matched. In that case I rewrite the first "skip" value in the old URL with a regex. The regex allows an optional quote before the digits and puts click_count in their place. I compare by reference on purpose. Every branch builds a new string by concatenation, so identity tells me "nothing matched" with no need to repeat all the conditions. If the old URL has no skip field, replaceFirst leaves it as it is, which is no worse than today.

Two first-page conditions are wrong. One keyword branch ends in "... && subcat!=null && lat equals "0" || long equals "0"". Because && binds tighter than ||, a zero longitude alone makes that branch win. I add parentheses around the lat/long test. The keyword-with-coordinates branch filters on group_type "3", while every other admin-group query here uses "2", so it should be "2".

The keyword goes straight into the JSON filter text, inside a "like" value. A typed " or \ ends the string early. Rather than escape it in each of the many filter builders, I escape it once, where keywordsearch is read from the text field. A small jsonText helper calls JSONObject.quote and strips the outer quotes; I need to confirm JSONObject is imported. This has a side effect. The later checks that compare keywordsearch to "" still work, because an empty string stays empty after escaping.

The geocoder call runs on the UI thread and can block. I move it to a background Thread and copy the location text into a final local first. All the code that uses the result (setting latForVol and longForVol and choosing a loadevents call) goes back to the UI thread through recyclerView.post. When the geocoder throws IOException, a toast with CommonUtils.INTERNET_TOAST_MESSAGE now appears instead of nothing. The case where the geocoder finds no match stays as it is today: no request is made.

Some state has to change along with this. keygroup is only reset in setUserVisibleHint, so closing the search leaves it at 1, and the next time the tab becomes visible it reloads again. I move the reset into the key==0 branch of loadevents, so any own-team reload clears it. The Close handler also reloads into the existing groupObjectArray, so I give it a fresh list first. In the category/subcategory dispatch, subcategoryid1 can be null, so I call "27015".equalsIgnoreCase(subcategoryid1) instead.

Tests should check the following. Page two of a category search with coordinates carries skip equal to click_count. A paging call that matches no branch gets the previous URL with only its skip changed. A null subcategory while paging does not throw. A zero longitude with a non-matching keyword no longer picks the keyword branch. A keyword containing a quote produces valid JSON in the filter. A failed geocode shows the toast, and after Close, keygroup is 0 and the list holds only own-team rows.